The exclusive-character settings screen, where a user sets the character's avatar by gallery or camera and uploads it to COS, does not build against the current view model, request helper, uploader and picture-selector APIs. It also decides whether to fetch a fresh COS key by checking the stored ASR key. A leftover ASR key can therefore skip the COS request, and the upload then starts with stale or missing credentials. The screen should compile, show its permission dialogs through the current view-model state, and request a COS key whenever none is stored or the old one has expired.

Right now the activity extends a plain BaseActivity and casts getViewModel() to ExclusiveCharactersSettingViewModel whenever it needs to show a dialog. It sets fields named openCameraRequestPermissionDialog, openGalleryRequestPermissionDialog and their "Manual" variants. The new view model exposes these as isOpenCameraRequestPermissionDialog, isOpenCameraManualRequestPermissionDialog and so on, backed by mutableStateOf. PersonalInfoViewModel uses the same naming. So the four assignment sites have to use the is-prefixed names, or the Compose dialogs never see the change. I am also typing the base class as BaseActivity<ExclusiveCharactersSettingViewModel>. That ties the activity to its view model, although the existing casts still work and I leave them as they are.

The behavioural bug is in the COS key freshness check. The condition tests AsrKeyStore.getAsrKey() == null, not the COS key, and it combines that with the 30-minute window based on cosKeyTimestamp. If a user has an ASR key but no COS key, and the timestamp looks fresh, the code takes the else branch. It calls saveCosCredentials and initService with whatever endpoint, secretId, secretKey and token it has, which may be empty. The fix is to test CosKeyStore.getCosKey() == null. Then the "missing key" half of the condition matches the log message, which says COS Key. The comment notes that a missing lastRequestTime becomes 0, so the time half already counts as expired in that case. I keep that behaviour.

Several call sites use parameter names that the called code no longer accepts. initService is called with named arguments such as endPoint, tmpSecretId and keyTime. ShareViewModel, changed alongside, shows the same call going positional (context, endpoint, id, key, token, start, end), because the names do not line up. I pass the same values in the same order positionally. The start time stays cosKeyTimestamp / 1000 and the end time stays 30 * 60 seconds after it, in both the refresh path and the requestCosKey success path. The launchRequest callback onError becomes onFailed, which matches how ShareViewModel names it next to onTokenFailed and onSuccess.

The gallery builder chain uses single-letter methods d, c, b, g and e, and their meaning is unclear. I am replacing them with the readable selector options: WeChat style on, in-picker camera off, GIF allowed, and maxSelectNum(1). The result handler only reads result[0], so a single selection is what it expects. The imports need aligning too. PictureSelectorEngine is aliased to GlideEngine, CosConfig to its INSTANCE, and the settings screen composable to app.chat.ui.ExclusiveCharactersSettingScreen under its existing lowercase name, so the setContent call stays the same.

The alias is the weak point. The chain calls setImageEngine twice, once with GlideEngine.createGlideEngine() and once with PictureSelectorEngine(), which now resolves to a GlideEngine constructor. That still needs a look: I should check whether GlideEngine has a public constructor, and whether the second call just overrides the first. The CosConfig.INSTANCE alias also needs a check against how CosConfig is declared, because ShareViewModel gets the same alias.

For tests, the most valuable case is this: no COS key stored, an ASR key present, and a recent cosKeyTimestamp. requestCosKey must run, and initService must not. The same holds with a null COS key and a zero timestamp. With a stored COS key younger than 30 minutes, initService should receive the start and end seconds described above. Denied permissions should flip the is-prefixed view-model flags, and never-ask-again should flip the manual ones before the manual event fires. Finally, the picker should allow exactly one image.